In the editors for Access Control and Private elements, content entered in SCL mode only works when it is a single element. If I type two or more sibling elements, the text is not accepted as XML, and the element's content is not updated. The Private form also has its own copy of the content-editing behaviour. That copy can drift from the Access Control one, so the two forms may handle the same input differently. Both forms should accept any number of sibling elements as content, store them as the element's children, and behave the same way.

Today `convertStringToXMLDocument` clears the target node and, in SCL mode, parses the text as a complete document. It then walks `document.getChildNodes()` and imports each child into `SCLParser.getDocument()`. A document can have only one root, so text with several sibling elements is rejected by the parser. With a single element it works only because the document's one child is that element. The bytes also come from `getBytes()` with the platform charset, which can differ from what the parser assumes when there is no declaration. Importing into the global SCL document also ties the method to that one document, not to whatever document owns the node.

My fix is to wrap the text in a `<content>` element and encode it as UTF-8. Then I take the wrapper's children, not the document's, and import them through `node.getOwnerDocument()`. This keeps `nodeToString` and the parser symmetric: `nodeToString` joins element children without a separator, and the wrapper parses that joined output back. I considered parsing each fragment separately, but that would mean splitting raw text by hand, which is fragile. One side effect: a user-typed XML declaration would now sit inside the wrapper and fail. Whitespace between elements will probably come through as text nodes, because ignoring element-content whitespace needs a DTD.

Next I make `PrivateController` extend `AccessControlController` and drop its duplicated fields, `initialize` and helpers. For that, `contentTextArea`, the two radio buttons, `nodeToString` and `convertStringToXMLDocument` become protected, and the unused `SCLParser` import goes. `contextPane` and `groupRadioButton` stay private in the parent. I still need to check that the Private FXML uses matching fx:ids and that FXML injection reaches those inherited private fields.

Tests should check the following. Two sibling elements become two children, and `nodeToString` turns them back into the same elements. An empty string leaves the element with no children. Non-ASCII characters survive. A node owned by a document other than the SCL one can be filled. The Private form edits content exactly like the Access Control form.